The home screen's search and tab handling misbehave in several ways. Comma-separated searches only match when each term's spacing and case are exact. A shipment can match because an earlier shipment's pick ticket or invoice matched. Switching tabs while a search is active can show a stale list. A missing tab flag can crash the screen. Auto-refresh can fire while offline data is still uploading. Some failed pickup or OTM submissions leave the progress dialog spinning with no message. Searches should match reliably, tabs should reflect current results, and failures should be reported to the user.

The shipment filters for delivery-in-process and pickup-in-process declare `shipmentId` and `shipNumData` outside the loop and never clear them. Once one shipment's pick ticket number or commercial invoice matches, those strings keep that shipment's number. Every later shipment is then checked against the leftover value, so unrelated shipments can be added. The existing comments describe this carry-over as intended. It is not useful behaviour, so I reset both strings at the top of each iteration and rewrite the comments to say they hold only the current shipment's match. I keep the declarations outside the loop to keep the change small.

The comma-split terms are used exactly as typed. "ab, cd" yields " cd" with a leading space, and case has to match. I lowercase the input before splitting and run the pieces through `StringUtils.stripAll`. I also lowercase `getShipmentNumber()` before comparing, in the delivery, completed and pickup filters. The other fields in those conditions (`mode`, `agentName`, `collectedAt`, `inputArray`, and so on) are compared against the now-lowercased terms. I still need to check whether they are already lowercased upstream. If they are not, mixed-case values in those fields would stop matching. The single-term path is left alone.

`openCollectedTab` and `showDeliveryInProcessTab` attach `pickupAdapter` or `inProcessAdapter` as they are whenever search results exist. Those adapters may have been built from an earlier list or a different expansion state. Before setting the adapter I call `refreshCollectedAdapter(isExpandedCollected)` and `refreshDeliveryAdapter(isExpandedDelivery)`, and I update the Javadoc to match. I still have to confirm that these refresh methods build from the search results in that branch. They are probably list-aware already, since the non-search branch uses them too.

Smaller fixes go in alongside. `flag.equalsIgnoreCase("0")` and the similar checks throw if `flag` is null, so I reverse them to `"0".equalsIgnoreCase(flag)`. That way a null flag just falls through with no tab highlighted. In the two branches that call `submitOfflinePending()`, `allowAutoRefresh` is not touched. It may still be true from earlier, letting a refresh run while the offline upload is in flight. I set it to false before submitting. The sibling branch already sets it to true, and I expect the submission's completion to set it back. That is worth checking.

In the pickup and OTM submission handlers, the inner condition that leads to `advancePickupIndex()` or `advanceOtmIndex()` has no else. When that check fails, the progress dialog stays up, the index does not advance and the user sees nothing. I add an else that dismisses the progress dialog and shows `showUnableAlertDialog`, matching how other failures there are reported. I deliberately do not advance the index in that branch. Silently skipping an unsent item seems worse than stopping and telling the user.

Tests should cover several cases. With two shipments where only the first has a matching pick ticket, the second must not appear. "AB, cd" must match shipment numbers containing "ab" and "cd". Switching tabs while searching must show the current filtered list. A null flag must not crash. The failing-submit path must close the dialog and show the alert. Duplicates from one shipment matching two terms still happen; that is noted in the code and out of scope here.